When a guest adds items to the cart and then signs in as a buyer, those items should end up in that buyer's draft cart, named for them ("Cart of Bob Buyer"). No test guards this hand-off, so a regression could silently lose a guest's cart at sign-in.

The cart tests so far start from a buyer who is already signed in and builds a cart, as the existing quantities test does through buyerWithNewCart. Nothing covers the guest path. Here an anonymous Storefront.Browser posts to addToCart.action, and the login has to carry that cart over to the account. I want a test that adds two lines as a guest: PEN-BLK by EACH with quantity 2, and PAPER-A4 by CASE with quantity 1. It then calls b.login for buyer1 with false as the last argument, and expects a 200 status.

The login response should expose an orderHeaderKey. I can pull it out with the existing key helper and then open draftOrderDetails.action with draft=Y for that key. That page should show the title "Cart Cart of Bob Buyer" and both product IDs. Checking that both lines are there matters, because it proves every line of the guest cart moves over, not just the first. Checking the name proves the cart now belongs to the buyer rather than staying a guest cart. The order history test also changes to count orderDetails.action links instead of orderHeaderKey= matches. That is probably because pages now carry extra orderHeaderKey values, so the link count is the steadier thing to assert on.